The stage controller has a few rough edges. A track added with no name should take its name from the uploaded file, cut down to the 128 characters a name may have. Turning up the range on the stage should carry through to followed radios, even past a radio's own 64. The client's copy of the stage should show PREPARING as soon as play is pressed. The end-to-end stage test should pin all of this down so it does not slip.

Today the stage test uploads a file with a short fixed name, passes "Song" as the track name, presses REDSTONE and then PLAY, and checks that the follower radio gets the stream token and play start once every client reports ready. It never checks what happens when the name is empty, and it never looks at a follower's range. It only checks the PREPARING state on the server. I want the test to cover those three gaps. So the WAV file is named with 140 's' characters and the name passed is empty. The stored track should then be named with exactly 128 's', which checks both the fall-back to the file name and the cut-off at 128. I also press RANGE once before PLAY. The comment says that gives 128, more than a radio's own 64, and the client copy of the radio should then report a range of 128. Finally, right after PLAY, I check that the client copy of the controller is also PREPARING.

The code behind these checks probably lives in the upload handler, the range button on the stage, and the sync to clients. I will need to check how the name is taken from the path. It might keep or drop the ".wav" ending. With 140 's' characters the ending falls past the cut either way, so the check holds. Separately, a PacketRulesTest case now checks that a radio linked as a follower refuses a cassette and leaves the tape in the player's hand.